The gesture pad activity has several small bugs. The BDS dialog can be left showing after the activity is destroyed, and the delayed auto-dismiss runs even when the dialog is already closed. The power item in the "B" pop does nothing. Music info values that contain a colon are cut short. The pop's move-up position check uses the wrong finger's Y coordinate. All of these should behave correctly so the screen does not crash, leak or misbehave.

Right now onDestroy only calls dismissPops(), so mBDSDialog can still be showing when the activity goes away. That can cause a window leak. The runnable posted to mHandler with a 2000 ms delay calls mBDSDialog.dismiss() without checking anything. If the dialog was already closed, or the activity is being torn down, that call is wasted or can fail. I'll dismiss the dialog in onDestroy when it is non-null and showing, and guard the delayed dismiss with isShowing(). Removing the pending callback would be another option, but the guard is smaller and covers both paths.

In onClick only R.id.item_pop_power sends "power_sleep". The B variant item, item_pop_power_B, falls through with no action. Adding it as a second case label on the same branch is the simplest fix, since both should send the same command.

When the music data is parsed, each entry is split on ":". A value such as a title or a time with colons ends up in extra fragments, and those are dropped or misread. Using a limit of 2 keeps the key in the first piece and the whole value in the second.

In the pop-positioning code, backBtnState is called with yAll[index[num]], but isMoveUp is given yAll[num]. That reads a different pointer's Y. Both calls should use index[num].

Tests should check several things. The dialog must not be showing after onDestroy. The delayed dismiss must be harmless after a manual dismiss. The B power item must send "power_sleep". A value containing a colon must be parsed whole. And isMoveUp must use the mapped pointer index.